When a class-material reload comes back with nothing (for example, no materials are shared any more), the empty label appears but the old rows stay on screen. A reload that finds nothing should clear the list, so it never shows materials that no longer exist.

In ResourceFragment, both reload paths set the first item as selected and call updateData on mclassMaterialAdapter, then notifyDataSetChanged. All of that happens only when mMaterialBeanList is non-empty. When a reload leaves the list empty, the adapter is probably still holding the same, now-emptied list, but nothing tells the RecyclerView to redraw. So the rows from the previous load stay visible under the empty label.

The fix is to call notifyDataSetChanged on every path, outside the size check, and leave the selection and updateData calls inside it. This avoids an else branch in each of the two places. I still need to confirm that the adapter shares the list instance with the fragment, so that an empty reload really gives zero rows. LiveActivityV3 has the same pattern around madapter and setResNum(0), so it needs the same change. The tests should empty the data on the server, trigger a modify push, and wait for the empty label (or "资料列表(0)"). They should then assert that the list has no child views.